The receipt fragment uses bare numbers for its request and message codes: 1180 and 1085 for the NFC and WeChat receipt methods, 6164 for the activation dialog, and 1078 for the scan-to-pay request and the success message sent to MainActivity. Nothing in the code says what these numbers mean, and they must match codes used elsewhere in the app. A typo or a renumbering would break navigation without any error. These codes should come from the app's shared definitions so they read as names. The app's behaviour, and every value it sends or matches, must stay exactly the same.

In MainReceiptFragment, WAY_CODES maps each receipt method to a code that goes to MainActivity.onChange: 1180 for NFC, 1085 for WeChat, and 0 to open the scanner page directly. onCreate builds a JiHuoDialog with 6164. The scan-to-pay post uses 1078 as its request code. When the response has respCode "00", the fragment sends a Message whose what is 1078. These numbers only work because some other class reads the same values, and nothing in this file ties them to that class.

The other fragments have the same problem, and they are moving their codes to StaticArguments in com.fenrarix.Arguments. UserAccountFragment already refers to StaticArguments without a new import, so the class already exists and is the natural home. In this file I use NFC_PAY and QRCODE for the way codes, MY_QR_JIHUO for the dialog, and WX for both the request code and the success message. The send and the check then use one symbol and cannot drift apart. The sibling fragments use MY_QR_JIHUO_1 and MY_QR_JIHUO_2 for 6166 and 6167, which suggests MY_QR_JIHUO is meant for 6164. I still need to confirm each constant's value against the literal it replaces. A different value would quietly send a message to the wrong branch in MainActivity. Keeping a file-local constant would be smaller, but it would not help the receiving side read the same name.

The 0 in WAY_CODES is a sentinel that means "open the scanner page directly", not a routing code, so I leave it as a literal. If any receiver uses these codes as switch case labels, the StaticArguments fields must be compile-time constants, meaning static final primitives. That is worth checking. The Javadoc on the pay response still mentions 1078. Updating it to the symbolic name would keep it accurate, but it is only a comment. I also need to add the import, because this file does not have it yet.

Behaviour should not change at all. A test should check that selecting NFC sends 1180 and WeChat sends 1085 to onChange. It should also check that the activation dialog gets 6164, and that a successful scan-to-pay response sends a Message with what equal to 1078 and clears the amount. A simple check of the constant values against these numbers would catch any mismatch.